The application class cannot join the build yet, so the app-start test stays parked outside the test sources. The hand-written dependency graph cannot build the background work that loads the rest of an event's components after start-up. That chain needs the combined event-components loader, the feed-wall and business-matching loaders behind it, and a reminder repository for agenda, booking and business-matching reminders. None of these are wired today. I want the graph to supply all of it, so the app starts cleanly and the start test runs with `mvn -B -ntp -o test -Dtest=AppStartTest`.

AppComponent already holds a provider for most storages and per-feature use cases. Among them are sessions, speakers, partners, resources, venues, the lead-scan searcher (loadLeadScansUseCaseProvider) and the business-matching storage (pelraVanStorageProvider). Some links are still missing, though. Nothing provides a reminder repository, a feed-wall loader or the business-matching meetings loader. Nothing provides the loader that combines them, or the component loader that fans out to every per-feature use case. So the worker factory has no way to produce the dependencies LoadRemainingEventComponentsWorker needs. That gap is why the application class, and the start test that depends on it, are held back.

The fix is to close the chain from the bottom up. The reminder repository is AgendaSessionReminderRepository, built from the application and the shared storage. I make it a DoubleCheck singleton because it queues WorkManager reminders and should be a single shared instance. The feed-wall loader and the business-matching meetings loader come next. The meetings loader needs that reminder repository, seen through the BusinessMatchingReminderRepository interface. After them come the business-matching loader, EventComponentsUseCase over all the storages, and LoadEventComponentsUseCase over every per-feature loader. These stay unscoped, like their neighbours, so each get builds a fresh one. That matches how the existing use-case providers behave.

At the top, the worker needs an EventComponentsDependencies holder. The view-model factory's case 0 already builds the same holder, and it would be tempting to reuse it. That merged factory waits on nine view models, though, and pulling it in would drag a large part of the graph into start-up for no reason. So I build the holder directly from storage, events, the component loader and the three "from event" use cases. I leave a comment pointing at the duplicate so the two stay in step.

The reminder repository takes the storage under four interfaces. These are the agenda, booking and business-matching preference repositories, plus StorageRepository itself. Each comes from storageRepositoryProvider through a cast, so the object behind that provider must implement all four. That object is probably AppPreferences, and it does not yet implement the booking or business-matching preference interfaces. I add both, as empty interfaces in the preferences package for now, and make AppPreferences implement them. Otherwise the casts only fail at runtime with a ClassCastException the first time the provider is asked. The same risk applies to every cast in these lambdas, so I still need to check each provider's real type against its cast. The feed-wall loader, for example, casts bralaVoStorageProvider to FeedWallRepository.

Other pieces come along with this. The reminder repository queues agenda, booking and business-matching reminder workers, so those need to exist. They share a base worker that shows a notification from the queued title, text and deep link. The agenda reminder interface in the reminder package has to be declared so the repository can implement it. The parked start test moves into src/test/java/com/quaderel/app/, and its note about waiting on the worker chain goes away. I also need to check that MapWorkerFactory reads loadRemainingEventComponentsWorkerProvider under the name it expects.

AppStartTest should start the application and ask the worker factory for LoadRemainingEventComponentsWorker. That proves every provider in the chain resolves and every cast holds. It should also show that reminderRepositoryProvider gives the same instance on repeated gets, while the unscoped loaders do not. Finally, it should show that the storage object is an instance of both new preference interfaces.